When a domestic gas certificate is issued with a due date, that date should land in the gas safety expiry of the certificate's own address. Today an address that has not yet synced has no server id, so it does not reliably get the date, and other unsynced addresses could be affected too. Issuing should update exactly the certificate's address, synced or not, and leave every other address alone.

Today `createCertWithDueDate` in `BaseModel` reads the stored record by `idApp` and calls `db.propertyDao.updateAddress` with the converted date and `record.propertyId`. That is the server id. A property created offline has `propertyId` of 0 until it syncs, so keying on it is ambiguous: every unsynced property shares 0, and the method's name suggests it may not even target the expiry column (that still needs a look). The record also carries `propertyIdApp`, which is set from creation and unique per row, so I'll key on that. I'll add `updateExpiryByIdApp` to `PropertyDao` as an `UPDATE properties SET gsexpiry = ? WHERE property_id_app = ?`. I won't reuse or change `updateAddress`, since other callers probably rely on it. The "save the passed certificate, not the read one" behaviour stays as it is, and an empty due date still skips the write.

The test has to cover the ambiguous case. I'll insert two properties, app ids 21 and 22, both with `propertyId` 0. A `GasService` with `idApp` 5 points at 21. I call `createCertWithDueDate` through the graph's `GasServiceModel` off the main thread with "2027-05-01T09:00:00". The `gsexpiry` column should then read "2027-05-01" for 21 and "" for 22. That pins down the date-only conversion, that the unsynced target gets it, and that its sibling doesn't.